The on/off command frame sent to a meter is currently built twice: once in MainActivity's "switch all" handler and once in MainListAdapter's per-meter toggle. The two copies are identical byte for byte today, including the checksum, but each has to be kept in sync by hand. If the frame layout or checksum rule ever changes in one place and not the other, the master switch and the single-meter switch would send different commands. There should be one definition of this frame that both switches use.

Right now eventMainSwitch in MainActivity loops over Config.meters. For each connected meter it builds a 10-byte array inline: header bytes 15 and 6, command 3 for switch, the on/off flag at index 4, 0xFF at the last two positions, and a checksum at index 7. The checksum is 1 plus bytes 2 through 6, masked to 8 bits. That gives 5 for on and 4 for off. MainListAdapter.eventSwitch builds the same array with the same loop. The only difference is the checksum comment, which is in a different language and, in MainActivity, also gives the on and off results. This is duplication, not a present bug, but it is the kind that drifts.

I will move the frame construction into a public static method on MainActivity that takes the boolean and returns the bytes. Static is needed because the adapter has no activity instance to call through. MainActivity is already the owner of the switch-all path, and placing it there means the adapter only needs an import of MainActivity. A separate protocol helper class or a method on Config would arguably be a cleaner home. I am keeping it minimal instead of reorganizing. The method must return a fresh array each call, because the result is handed to Config.sendMsg per meter and should not be shared. Both call sites still set isOn and call sendMsg exactly as before. The 30 ms pause between meters and the handler argument also stay as they are.

A test should pin the exact bytes for both inputs. For true: 15, 6, 3, 0, 1, 0, 0, 5, 0xFF, 0xFF. For false: index 4 is 0 and index 7 is 4. That way any future edit to the layout or checksum is caught for both switch paths at once.